The broadcast callback that presenters override is called `onReceive2`. The name does not say when it runs or how it differs from a normal `onReceive`. We want it renamed to something descriptive, `onBroadcastReceived`, everywhere it is overridden or called. Readers and new subclasses should see at once that this is the broadcast hook.

`LoginPresenter` overrides `onReceive2`, calls `super.onReceive2`, and then reacts to the `com.brivivia.sdk.LOGIN_SUCCESS` action by calling `view.onLoginSuccess()`. The same hook appears in many presenters built on `BackgroundPresenter`, `RequestLoader` and `ListCallback`. The problem is only the name: "2" gives no meaning. I'm renaming rather than adding an alias that forwards to the old method. An alias would leave two entry points, and a subclass overriding the wrong one would silently stop receiving broadcasts.

This is a pure rename, so behaviour must stay the same. The base-class declaration and whatever calls it probably need the same rename. `@Override` on every subclass should make the compiler catch any that were missed. The comment in `LoginPresenter` that names the method must be updated too. Visibility varies: some overrides are public, some protected. I keep each one as it is. `GameRolePresenter` deliberately skips the super call, and I leave that alone. A test should check that a login broadcast still reaches `onLoginSuccess`.